In the long-click handlers, the array returned by ViewTouchLocation.getTouchLocation is held in local variables with unclear names like "l" or "itemSize", which wrongly suggest a size. The goal is to give these locals names that say what they hold, so the code reads correctly and stays easy to maintain.

In AccountCardHolder.onLongClick, when the view id is R.id.S5, the code gets the touch point from ViewTouchLocation.getTouchLocation(v) and stores it in a local named "l". It then passes l[0] and l[1] to notifyLongClick, with code 8 for message type 6 and code 5 for message type 3. It returns true for every message type. The single-letter name says nothing, and in sibling holders the same value is called "itemSize", which is misleading because it is a touch coordinate, not a size. I am renaming it to touchLocation and leaving all the logic alone: same codes, same type checks, and still consuming the long click.

For consistency I apply the same rename in ImageCardHolder, IconLinkHolder, ProgressImageHolder and ImageMessageHolder. While I am at it, I drop the "2" suffixes on textSize and textBackgroundColor in MixedMediaHolder. None of this changes behaviour. The most a test needs to confirm is that the coordinates passed to notifyLongClick are the same as before.